The fund purchase and fund switch tests in FundJobsTest stop at the confirmation screen. Nobody checks that confirming actually works. A one-time purchase should take the money out of the linked account and show the new units in the investment report. A switch should move the holding from the source fund into the target fund. The tests should follow both flows through submission and then check these outcomes. Then a broken submit step, or a server that never updates the balance or holdings, makes the tests fail.

Today oneTimePurchaseIsPricedWithItsFee fills in the C1/A02 purchase of 10,000 and goes through the consents. It asserts only the confirmation screen: the 10,000 amount, the 150 fee, the 10,150 total and the "確定申購" button. The switch test likewise stops once "確定轉換" shows the 6,000.0000 units leaving A01 for A02. Neither test submits, so the result screens and the fake bank's state changes go untested. The purchase test's name also describes only pricing, so I'm renaming it to oneTimePurchaseTakesTheMoneyAndAddsTheUnits to match the fuller scope.

For the purchase, I type the SSL password, tap "確定申購", and expect the result screen ("交易結果", "基金單筆申購", "單筆申購"). I then check the account balance straight on server.bank.account("1234567890123").balance and expect 139850. I'm inferring that it started at 150,000, so this figure depends on the fixture and should be checked there. Reading the balance off the server is a firmer test than parsing a screen. The holdings side goes through the UI: from "回首頁" into "基金投資損益報告", expecting "140,000.00" and "130,600.00". Those figures also depend on the existing fixture plus the new units, and I still need to check them against the fake server. Comparing the balance with BigDecimal avoids scale issues only if the server stores "139850" at that scale. That needs a check, since BigDecimal.equals is sensitive to scale.

For the switch, I submit and expect "基金轉換(單筆)" and "T1001" on the result screen. To prove the A01 holding is gone, I open the redemption list ("基金贖回", "同意") and assert that A02 appears and the screen contains no "A01". That needs the new assertEquals, assertFalse and BigDecimal imports.